Fragments that create or update services, vehicles, schedules and reports observe their ViewModel results with the hosting activity as lifecycle owner and keep the binding until the fragment itself is destroyed. After navigating away and back, results can reach a view that is gone, and observers pile up. Results should follow each fragment's view lifecycle.

In CreateServiceFragment, observerCreateService subscribes to createVehicleServiceResult with requireActivity() cast to LifecycleOwner. That observer lives as long as the activity. When the fragment's view is destroyed, for example on navigating away while the fragment stays on the back stack, the observer still fires and its handler probably touches binding, which can throw. Each new view adds another observer, so a single result can be handled more than once. Also, _binding is cleared only in onDestroy, so the old view is held between onDestroyView and onDestroy.

I am switching the owner to viewLifecycleOwner and clearing _binding in onDestroyView, which is the usual pattern. It drops the LifecycleOwner import and means the binding KDoc must say onDestroyView. The sibling fragments that use requireActivity() and onDestroy need the same treatment, and their comments about lifecycle ownership need updating. A test should rotate the device or navigate away and back, then post a result. It should check that the result is handled once and that nothing crashes after the view is gone.